Md5Hasher's hex-encoding loop carries leftover noise: an offset variable `sPos` that is always zero, and a loop bound written as `0 + raw_digest_len`. Related client code has redundant casts and temporaries. The aim is to simplify the code without changing its output, so it is easier to read.

Today the digest-to-hex loop in Md5Hasher declares `sPos = 0` and never changes it. It then indexes `raw_digest[i + sPos]` and bounds the loop with `i < 0 + raw_digest_len`. Both the offset and the added zero do nothing, and a reader has to stop and confirm that. I can drop `sPos`, index `raw_digest[i]` directly, and bound the loop by `raw_digest_len`. That visits exactly the same bytes in the same order. The nibble extraction stays as it is, masking with 0xF0 and shifting, then masking with 0x0F, with forDigit in base 16. The StringBuilder sizing stays too, so the lowercase output is identical.

The same tidy-up goes through the API client code. Now that `execute` and the login, param, quota and similar calls return typed data, the explicit casts to AuthorizationStatus, ParamStatus and the other status types can go, and so can their now-unused imports and the temporary variable before return. ApiErrorFactory gets a properly typed HashMap in place of the unchecked cast. A test should check that hashing a known input still gives its expected 32-character lowercase hex string.